On the country-code picker, a tap on a country is caught by a touch interceptor that the screen attaches to the whole list. The list adapter has its own row listener, but it does nothing. This means a country pick does not happen through the row itself, and it depends on gesture detection at the list level. The tap should be handled by the row the user taps, and that row should report which country was chosen. The chosen dialing code must still be saved as "ccode", and the Login or AddMobile screen must still reopen.

Right now CountryCodeActivity builds a GestureDetector that only reports single taps. It registers an OnItemTouchListener on the RecyclerView. In onInterceptTouchEvent it finds the child view under the touch point, and if the detector reports a tap on a real child it calls countrySelected with that child's adapter position. It always returns false, so it never consumes the event. The comment above it says the reason: CountryCodeAdapter's own row listener does nothing. This is a workaround layered on top of a broken adapter. It reconstructs taps from raw MotionEvents instead of letting the row's click handling do the work, so it can disagree with what the row itself thinks was clicked.

I want the adapter's row listener to do the real work and call back into the activity with the row's position. I will delete the gesture detector and the item touch listener, along with the GestureDetector, MotionEvent and View imports that become unused. countrySelected is currently package-private. It needs to be public so the adapter, which lives in a different package, can call it. The body stays as it is: it writes the country's code to shared preferences under "ccode" and then picks the Login or AddMobile intent based on activityName. I'll update the class comment to say the adapter is what calls countrySelected. Removing the interceptor and wiring the adapter together matters, so a tap isn't handled twice. The adapter already receives the activity as its context, so it can probably call back by casting that context or by holding a reference to the activity. That part still needs a look in the adapter. Its click handler should use the holder's current adapter position rather than a position captured at bind time, and it should ignore a position that no longer exists.

A test should open the screen with an activity_name extra and let the country list load. It should then tap a row with performClick and assert two things: "ccode" holds that country's code, and the next started activity is the expected screen. It should check both the "Login" and "AddMobile" cases.